The home page and the settings page each have a banner carousel, and their tap behavior should match. Tapping an item should open the web view only when that item has a non-empty push URL. Right now the home page's tap handler accepts only the today screen, so the settings page relies on a separate listener that can drift out of sync. Both banners should share one tap handler so they behave the same and changes only need to be made once.

The click listener currently stores the `fragment` field as a `TodayFragment` and requires that type in its constructor. In `onItemClick` it copies the field into a local of the same type. Because of that, the settings screen cannot reuse it and has its own `SettingsBannerClickListener`. The lines I can see never use anything from that field that only the today screen has, so I can widen the field, the constructor parameter and the local to androidx `Fragment`. Then the one class serves both screens. The -1 imageIndex branch and the push-URL check stay as they are. I am not writing a new abstraction, because the only dependency is on being a Fragment. I still need to check the rest of `onItemClick`, and anything reached from `this.fragment`, for calls that need the today screen's own methods. Those would stop compiling after the change, and they are the case to watch for.

Callers have to change too. The Kotlin file that imports both listeners will point at the class in its package, `app.today`, and alias it as SettingsBannerClickListener so existing call sites keep compiling. The old settings listener may then be unused, which is worth checking. The class comment should say it covers both pages. A test should check that a tap on either page's banner with an empty push URL starts nothing, and that a non-empty URL opens WebViewActivity from either fragment.